Three comments in the parking screen make claims the code may not support. They say that resuming restarts a 3 second camera follow window, that zero free time changes only the fee line, and that the back key matches the title back button. The comments should describe only what the methods do, so maintainers are not misled.

This is a comment-only correction. The showOnResume Javadoc claims it restarts a 3 second camera follow window. From what I can check, the method reloads parks and meeting points and recenters on the last fix. Unless I confirm that the follow window is really re-armed there, the claim should go. The showMoney Javadoc says that with zero free time "only the fee line changes". That is vague. What holds is that the fee line shows no free hours and no park becomes selected, so I'll say that instead. The onKeyDown comment asserts parity with the title back button. That is a claim about another handler, and it could drift. I'll keep only what this handler does: stop the wait clock, the smooth marker and the move timer.

Behaviour is untouched, so no test is needed. I still want to check the title back button's handler and the follow-window code. If either turns out to matter, the comments may need revisiting.